Many static fields on GameCanvas have names that tell you nothing, or that point the wrong way. The audio players are called controlsPanel, fullTimeClock, buttonPanel and groupMenu. The squad names sit in labels, and the player ratings sit in kitColorTable. The pause and input flags are called started and running. Tests that read these fields, such as the pause-menu test, are hard to follow and easy to get wrong. The fields need names that say what they hold, and every test that uses them has to keep compiling and keep checking the same behaviour.

The pause-menu test pokes at GameCanvas statics directly. It waits on !GameCanvas.started to know the match is running again after a pause and resume in one frame. It collects the five audio players under names like fullTimeClock and groupMenu and checks that Sound Off disables them all. It then swaps two rows in the Position screen and checks the swap in GameCanvas.labels and GameCanvas.kitColorTable at homeTeam * 11 plus the row. Finally it waits for screenState 12 with GameCanvas.running set. Each of these reads makes sense only if you already know what the field really holds. kitColorTable holds three-digit player ratings, not colours. running means input is accepted.

GameCanvas is being renamed. The table of ratings becomes playerStats, the pause flag becomes pauseActive, the input gate becomes inputEnabled, and the audio players become introMusic, finishMusic, goalMusic, enterSound and winMusic. Other fields follow the same pattern: phase becomes pauseMode, goalTicks becomes summaryTicks, extraTime becomes halfTimeTimer, and listState becomes optionsPopup. The squad array this test reads as labels probably becomes homeSquad, because the Position swap works on the home team's rows. I should confirm that in GameCanvas before I rely on it. Since this is a rename only, the test logic stays exactly as it is. The same key presses, the same index arithmetic, the same assertions.

I could keep the old names as aliases, or add getters, and leave the tests alone. That would keep the misleading names alive and split reads between two spellings of the same field. A straight rename with every caller updated is cleaner. Here the caller updates are mechanical: the await conditions use the new flag names, the player array lists the new audio fields, and the swap checks read homeSquad and playerStats. OptionsTest, ShootOutTest and HalfAndFullTimeTest need the same treatment, including keysEnabled becoming progressFinished and matchesPlayed becoming tournamentStage. Any remaining uses elsewhere in the project still need a search so nothing keeps referring to a removed name.

The test should pin down exactly what it does today, so the rename can be shown to change no behaviour. After pause and resume in one frame, pauseActive clears. Sound Off leaves all five players disabled. The Position swap exchanges both the names and the ratings of rows cursor+1 and cursor+2 in the home block. Quit Match lands on screenState 12 with input enabled.